Uploading tracked entries has a race. When a new sync replaces one that is still running, both runs can post the same new entry, or the older run can save its stale copy over a water edit made in the meantime. Uploads of one kind should take turns, and edits should not be lost. Test setup for this should be shared rather than copied.

In this water quick-link test, the init block builds a validated network by hand so the upload's CONNECTED constraint is met. It gets ConnectivityManager, makes ShadowNetworkCapabilities with NET_CAPABILITY_VALIDATED, and sets them on the active network. TemperatureUploadSupport does exactly the same thing. I am adding a shared helper in the workers test package, connectValidatedNetwork, so both call it. Next to it goes runWorkManagerAtOnce. That one resets the per-process Trackers singleton, because an earlier test's app still holds those trackers with its own network state. I'm leaving this test on plain connectValidatedNetwork, since it only needs the constraint met.

The real fix is in the code under test. BaseTrackingWorker.doWork becomes synchronized on javaClass, so runs of one worker class take turns. A run that REPLACE has cancelled keeps going, which is why serializing is needed. TrackModel.saveServings locks NutritionTrackingWorker.class around the read-modify-save, so a water edit waits for an upload under way instead of being overwritten. A test should pin down that servings from the shortcut still reach the server.